Copying a GwtPersonPlanning2Asterisk from a source with a null relation (blockings, individuals or person categories) throws a NullPointerException. The copy constructor calls getObjects() directly on each relation. Such partially filled sources should copy cleanly, with a missing relation just keeping the new object's default. The same fragile copy pattern appears in several other Gwt copy constructors.

Right now the copy constructor returns early on a null source and then calls setMinimum. After that it builds new GwtPersonPlanning2Blockings, GwtPersonPlanning2Individuals and GwtPersonPlanning2PersonCategories containers from each source getter's getObjects(). The Javadoc openly requires those getters to be non-null, so any source that never filled one of them fails with a NullPointerException. I want each relation checked separately. A null relation is skipped and the field keeps whatever the no-arg setup gives it, which is probably an empty container, though I should confirm that. The other relations still get fresh containers with rewrapped elements, so the copy stays independent of the source. I could substitute an empty container instead of skipping, but skipping matches the "null source keeps empty defaults" behaviour the constructor already has.

The Javadoc line about non-null getters must change to say that null relations are skipped. The same unguarded pattern exists in other copy constructors: GwtPersonPlanningResponse, GwtPlanningModelScheduleData, GwtPersonCategoryPlanningSelectPersonsRequest, GwtBookingCode, the calendar classes, GwtTerminalText and GwtMenuAuthorisationResponse. They should get the same guard and matching comment updates. A test should copy a source with each relation null in turn and check three things: no exception is thrown, the copy's relation keeps its default, and the non-null relations are still copied into distinct containers.